The attribute classes report their element count as a long, although the backing storage is indexed by int, so every caller such as the shape writer must narrow size() with an explicit cast before looping. The count should come back as an int, so callers use it directly and no silent truncation hides in scattered casts.

The writer's methods for float tuples, colour tuples and int tuples each read attributeCast.size() and narrow it with an (int) cast into numVertices or num, which then bounds a for loop over getFloat(i) or getInt(i). The cast exists only because size() is declared to return a long. Each cast is a spot where an oversized count could be truncated quietly. Lists and arrays in Java cannot hold more than an int's worth of elements anyway, so the wider type buys nothing.

I plan to change size() on the attribute types so it returns int. Then I drop the casts here rather than leaving them as harmless no-ops. Other writers, readers and implementations of size() probably carry the same cast or the same long signature, and they still need a look so that everything compiles against the new return type. Behaviour here should not change: the empty-attribute case still fails at getFloat(0) or getInt(0) as it did before. A round-trip write of a small 2-D, 3-D and colour attribute should give identical output before and after.